A WSDL binding can declare several overloaded operations that share one name but use different input and output messages. Today only the last one declared under a name survives, so looking up the earlier overloads by their messages fails. Every overload must be kept and be findable by name plus its input or output message.

AttributeGroup stores its operations in a HashMap keyed by Operation.getName(). When a second operation with the same name is added, put replaces the first. The lookup loop already walks every entry, skips those whose name differs from iName, and then compares the ElementRef input and TypeRef output. So it is built to tell same-name operations apart, but the map has already dropped all but one of them. A multimap keyed by name would work, but nothing here needs keyed access. The lookup scans anyway, so a LinkedList that keeps every operation in declaration order is the simplest fix. The add path appends instead of putting, and release and the lookup loop iterate the list directly.

The test should create two operations under one name with distinct messages and assert assertSame for each. One lookup gives only the input, one gives only the output, and one gives both. The null-operations guards in OperationRoot are a separate fix and can get their own test.